On the IPv4 connection state screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails, for example for lack of permission or because of a request error. It should stop whenever the request ends, so users are not left looking at a perpetual loading indicator.

Right now `refresh` sets `mSwipeRefreshLayout` refreshing and calls `getConnectionInfo`, and the comment there says the spinner only stops in `updateView`, which runs after a successful response. The callback has two failure paths. `onNoPermission` shows a dialog. `onShowError` shows a dialog, sets the error text and shows the error view. Neither one touches the swipe layout, so after a failure the indicator stays on even though the error dialog or view is already visible.

The simplest fix is to call `setRefreshing(false)` at the start of both failure callbacks, next to the existing `updateView` stop. I considered clearing the spinner in one shared completion place, but the callback interface probably has no such hook, so I'll keep the change local. I also need to update the comment in `refresh`. A test should trigger each failure callback after a refresh and check that the layout is no longer refreshing. It should also confirm that the success path still clears the spinner.